The Robolectric journey tests lean on CourseFlow, a course-specific helper, for generic chores like a fresh server, signing in, reading a view's text and reading the latest toast. Story tests even import course and start-flow helpers just to get these basics. Waiting out a toast is done with a bare 3500 ms clock advance. Generic driving should live in one shared test driver so every feature's tests read the same way. Course-only navigation should stay in CourseFlow.

Right now CourseDetailsActivityTest calls CourseFlow.freshApp and CourseFlow.signIn in setUp. It reads the collect label through CourseFlow.text and the toast through CourseFlow.toastText. Before the second click it calls AppDriver.advance(3500), which probably lets the first toast expire so the next toast check doesn't see stale text. Other tests already use AppDriver for next, waitUntil and launch. So the split is historical rather than principled, and StoryJobsTest importing StartFlow and CourseFlow shows the generic bits have leaked across features.

I'm moving the generic operations onto AppDriver: freshServer, signIn, text, toast, and a toastGone that replaces the magic 3500 ms advance. That names the intent and keeps the toast duration in one place. I'm keeping openCourseTab and openCourseDetails on CourseFlow because they are course navigation. Moving them too would bloat the shared driver with feature knowledge. The test's assertions stay identical: "收藏", then "已收藏" and "收藏成功", then after relaunch "已收藏", then "收藏" and "已取消收藏". Only the helpers change.

The other tests need the same treatment. BuyCourseActivityTest and CourseCommentListActivityTest also get open and returnResult, and StoryJobsTest gets row. The old CourseFlow helpers probably get dropped once nothing calls them. The main risk is toastGone. It must really clear the previous toast, or the "已取消收藏" check could pass on leftover state. It must also still drive the looper far enough that delayed finishes still happen, such as the buy sheet finishing with RESULT_OK after its toast.